When the reset-password screen opens without a token, it should close on its own after 500 ms. Today that delayed dismiss only works as a composable effect tied to composition, so screen code that launches its own coroutine bodies cannot use it.

Right now DelayedDismissEffect is a @Composable that wraps LaunchedEffect(Unit). It waits 500 ms and then sends a PopBackStackEvent through the view model, once per entry into composition. The sibling DelayedResetPasswordEffect is being reshaped into a plain launch body that takes a CoroutineScope. The API effects are also exposed as suspend blocks. So the dismiss has to fit the same mould.

I could keep the composable, or return a lambda from a function, as ResetPasswordSubmitEffect does. Instead I am making it a class that implements suspend (CoroutineScope) -> Unit, with the same (viewModel, completion) constructor shape as DelayedResetPasswordEffect. The completion argument is not used. Whoever launches the body now decides how often it runs, so the call site, probably the screen's LaunchedEffect, still needs a look to keep it keyed so it runs once. If the scope is cancelled during the delay, nothing should be sent. A test should pin down four things: no event before 500 ms, exactly one PopBackStackEvent after advancing 500 ms, none when cancelled early, and that the body never touches uiState.